Several places build paths under the external storage cache by first casting the result of WDAPIStorage.sysCacheStockageExterne to WDObjet before appending "/" and other segments. The casts add clutter. I want them gone across the project so the path code reads plainly, with the built paths staying the same.

In this procedure class the cache path is built in two places. One is the early block that sets vWD_cache to the cache plus "/". The other is dossierPanier, which returns cache + "/current_panier/" + id_fournisseur + "/". Both wrap sysCacheStockageExterne(1) in a WDObjet cast before calling opPlus. The cast only helps if that method's declared return type lacks opPlus. The cleanup in the other windows assumes it returns a WDObjet, or something that has opPlus, so the cast does nothing. I still need to check that declared type before removing the cast here. If it turns out to be Object, dropping the cast would not compile.

Dropping the cast leaves the runtime calls unchanged, so the built strings, including the trailing separators, should come out the same. The edit is only about how the code reads. The same cleanup is going through the other windows, both for this cache call and for the casts on new WDChaineU. I am not adding a test beyond making sure the project still compiles and that dossierPanier still returns the same path.